Confirming one settings popup, such as the geofence radius, also overwrites the other refresh settings with whatever pending or default values happen to be stored. Confirming a popup should save only the setting it edits. Settings the user has already saved must stay as they are.

When the OK button of DataSelection_PopView is pressed, it writes MonitorRefreshTime, TrackingRefreshTime and FenceRadius every time. Each one is copied from its Current key, and a default applies when that key was never written. The popup already knows which setting it edits, through its type. Even so, choosing a fence radius can reset a monitor refresh time that was saved earlier. One fix would be to keep the Current keys in sync with the saved values, but that is fragile. It is simpler to guard each write with a check on type, so that only the matching key is saved.

The settings-screen test should pin this down. It stores MonitorRefreshTime as 30, then opens that popup and cancels it. That covers the case where a cancelled pick may have left something pending. Next it opens the FenceRadius popup and confirms it. The test then asserts that FenceRadius is 1500 and that MonitorRefreshTime is still 30.